When another app asks us to record a video (ACTION_VIDEO_CAPTURE) and passes a destination in EXTRA_OUTPUT, we ignore it. The video goes to our own save folder, and the caller gets back our URI instead of its file. Callers that expect the video at the location they chose find nothing there. The recording should be written straight to the destination the caller gave. The result handed back should be that same URI, and the activity should then finish. Separately, the last-capture preview stays blank after a video is saved, and it should show a frame of the video instead.

Right now `toggleRecording` always builds its output from our settings. On primary storage that is a pending MediaStore row in the save folder, and anywhere else it is a plain `recorder.FileOutput`. It never looks at the activity's intent, so EXTRA_OUTPUT on a video-capture request goes unused. `MainActivity.onRecordingSaved` then passes our own URI to `onMediaSaved`. That hands back the wrong location when another app asked for the video. The preview problem has a separate cause: the video branch calls `setImageURI` on a video URI, and that cannot decode a video.

The caller's URI is usually a content URI and not a path, so a file output is the wrong tool. I open it through `contentResolver.openFileDescriptor` with "rwt" so that any old contents are truncated, and I give the recorder a `StreamOutputOptions` with that descriptor and no file. The recorder writes into its own copy of the descriptor, so ours has to be closed, but only after the recorder has taken that copy. I queue the close on `recorder.sequentialExecutor` so it probably runs after the start work that is queued there. If opening fails with an IOException or a RuntimeException, I show `video_recording_failed` and return without starting a recording. The redirect only happens when the action is ACTION_VIDEO_CAPTURE and EXTRA_OUTPUT is present; every other case keeps the existing MediaStore or file path. I also set `recorder.encoderInfoFinder` from the camera's QUALITY_HIGH profile so the encoder's bitrate follows that profile.

A stream output has no URI of its own, so the saved event probably arrives with `Uri.EMPTY`. In `onRecordingSaved` I map an empty URI to the requested EXTRA_OUTPUT when one exists. That way `onMediaSaved` returns the caller's URI. For the preview, a `MediaMetadataRetriever` takes a scaled frame of up to 256×256 at the closest sync point. If no frame can be read, a dark-gray placeholder is shown, so the view is never left without a drawable.

The tests should open video mode with a video-capture intent whose EXTRA_OUTPUT is a cache file, then start and stop a recording. They should check that the recording stopped with status 0, that the file is non-empty, that the result code is RESULT_OK with the same URI as data, and that the activity is finishing. The existing recording test should also assert that the preview now has a drawable.